On the new message screen, the recipient number field misbehaves while a user edits it. After typing some invalid text, replacing it with a number ended by a comma, and pressing delete, that recipient should be gone. Sending should then ask for a number, not go ahead with a leftover or half-deleted entry.

Right now sendChecksRecipientsRegistrationTextAndServerAnswer sends with an untouched recipient field and expects "Please enter number". It then sets "5550003," and expects "Please Register". Nothing covers editing that field. The likely weak spots are invalid text such as "abc," and deleting a comma-terminated recipient with a key press. The field probably treats a trailing comma as the end of one recipient, so one delete should probably drop the whole "5550003," entry, not just the comma. I still need to check how NewMessageActivity handles key events and text changes on new_message_sending_number.

I'll hold the EditText in one local variable and reuse it. The test will set "abc,", then "5550003,", then dispatch an ACTION_DOWN KEYCODE_DEL. It must pin down that a send after this still gives "Please enter number". Setting "5550003," again must still reach the "Please Register" check.